The rule panel flag named "active" means the opposite of what it says. setActive(true) makes a rule card non-editable, and pullState copies panel values into the rule only when active is false. This inverted naming confuses anyone who reads or calls it. The flag and its setter and hook should say plainly that they control read-only state, with the behaviour unchanged.

In RuleBasePanel, the field active starts true. pullState calls ruleBase.readFromPanel only when active is false. setActive stores the value and fires onActiveChanged, which also runs once at the end of construction. LmsEvalEditPanel calls setActive(true) for rules that are not found, for read-only evaluators and for rules just removed, and setActive(false) only when a rule should be writable. So "active" really means "read-only", and the callers read backwards. Flipping the semantics to match the word would mean inverting every call site and the pullState test, which is riskier. Renaming to readOnly keeps every boolean value as it is, so the callers only change the method name: setReadOnly(true) wherever setActive(true) stood, and setReadOnly(false) in the single writable branch and in the add-rule path.

The hook onActiveChanged becomes onReadOnlyChanged. Subclasses that override it will probably need the same rename, or their override silently stops being called. I still need to find those subclasses. A test should confirm that a panel defaults to read-only and does not write back, and that after setReadOnly(false) pullState copies values into the rule.